The match-before list screen refers to a Glide type with an unclear name, `com.bumptech.glide.load.g`, in its imports and in its two team-logo `ImageLoader.loadImage` calls. It should use Glide's real `Transformation` type, so the screen builds against the project's image-loading helper and team logos still show.

Right now `PublishMatchBeforeFragment` imports `com.bumptech.glide.load.g` and passes `new g[0]` as the last argument of both team-logo `ImageLoader.loadImage` calls. `ImageLoader` is taking the form of a real Glide wrapper whose `loadImage` ends in `Transformation<Bitmap>...`, so that unclear type no longer fits. I swap the import for `com.bumptech.glide.load.Transformation` and pass `new Transformation[0]`. That is a raw array, so it probably draws an unchecked warning, but it compiles. I keep the explicit empty array instead of dropping the argument, to match how `PublishMatchIngFragment` and `CrystalListActivity` are being updated.

An empty array means `loadImage` skips the `transform` branch, so no transformation is applied. Because `icon_team_img_default` is a positive resource id, it is still used as both placeholder and error drawable. A test should pin down that host and guest logos load with that default on failure and stay untransformed. Other callers still using `g` need a look.